The connection diagnosis runs its checks through hand-built RxJava 2 observables and OkHttp callbacks, and both break library rules. The custom diagnosis observable never hands its observer a subscription before emitting results. The web ping, scanner ping and credential check read only the HTTP status code and never release the response. We want the diagnosis to keep both contracts, so results reach subscribers reliably and connections are not leaked.

The diagnosis chain in ConnectionDiagnosisManager returns an anonymous Observable whose subscribeActual starts forwarding DiagnosisStageResult items straight away. It never calls observer.onSubscribe first. RxJava 2 requires that call before any onNext, and some observers will complain or misbehave without it. No upstream is owned here that could be cancelled, so I hand over Disposables.empty() as the first step of subscribeActual. I choose this over reworking the chain with Observable.create because that would disturb the staged forwarding logic, which completes the caller and returns empty after a failed stage. AuthenticationManager gets the same fix in its login observable.

In the three onResponse callbacks (pingWeb, the scanner ping and the credential check), only response.code() is read and the body is never closed. OkHttp then probably holds the connection and may warn about a leak. Each callback needs the status alone, so I close the response right after taking the code. The 2xx and 4xx branches then work on the saved int, and nothing touches the body afterwards. A test should check that each subscriber gets onSubscribe before its first item. It should also check that repeated diagnosis runs release every response.